Sprite and the action-sprite data it reads use misleading field names. The two header bytes are really the sprite's width and height, and each region's first array holds frame ids for its steps, not x coordinates. The names should say what the values mean, so drawing and sizing code is readable and harder to misuse.

Sprite's constructor loads an ActionSprite and copies flipOffset and pivot into its own width and height. Its draw methods look up frames.regions[action].xs[frame] and pass the result to drawFrameAt as a frame index. The default draw call centres the sprite horizontally with flipOffset >> 1 and lifts it by pivot. So Sprite already treats those two bytes as width and height, and treats xs as frame ids. The names in ActionSprite and Hitbox hide this. Renaming the fields on those classes (width, height, frameIds, stepCount) fixes the cause, which is better than adding comments or local aliases in each caller.

Sprite has to follow the new names, and so do MenuScreen's drawRegion offset and ActionSprite's mirroring and clamping code. Behaviour should not change. Hitbox's ys and zs still need a look to find out what they hold. A test should load an .act file and check that centring, mirroring and frame selection still produce the same output.